The rating widget no longer builds: the view-dimension, widget and base-widget types it imports have moved to new packages. Also, when a user changes a rating, the listener handling it cannot reach the campaign's view, so the rating-change action has nowhere to run.

RatingWidget still imports ViewDimensions from core.model, BaseWidget from inapp.base, and Widget and WidgetBuilderMeta from inapp.model. Those types now live in dimension, base and model, where ViewDimensions carries a mutable width and height and Widget carries its id, component and triggers. I only need to repoint the imports. The layout helpers getMargins and getRatingDimension stay in inapp.layout and already take the new ViewDimensions.

RatingBarChangeListener holds the RatingWidget and needs the campaign view to perform the action. I could widen the visibility of inAppView on BaseWidget, but that would expose it for every widget. Instead I add a read-only getter on RatingWidget that returns inAppView. Because it reads the field on each call, the listener probably gets the current view even if it is assigned after construction. RatingWidget is internal, and a public listener whose constructor takes it would not compile, so the listener becomes internal too. A test should check that a rating change performs its action on the campaign's view.